The DAO method that the outfit-matching page calls to load the level grids is named `getSportsDatas`. The name is misleading, because the same method serves both the sports popup (key 1) and the union popup (key 11), and it returns chapter detail names in general. Give it an accurate name so readers are not misled about what it loads.

`DaPeiDao.getSportsDatas(int id)` is documented as fetching category names and returns a list of `DPeiChapterInfo`. In DapeitakePage it backs two popups. The sports popup loads with key 1 into `DpSportslist`, and its default title is "办公室明星". The union popup loads with key 11 into `DpUnionlist`, and its default title is "爱斯基摩旅游节". Both feed a `DPGuankaGridAdapter`. The "Sports" in the name describes only one caller, so it reads wrong at the union call site. I am renaming the method to `getChapterDetailnames` rather than adding a separate union method, because the query is the same and only the id differs. Duplicating it would just split identical logic.

The behaviour stays the same. The parameter list, return type and body of the method do not change, and neither do the keys passed by callers. Both call sites in this page need the new name. Any other callers of `getSportsDatas` elsewhere in the project still need a look, or they will fail to compile. A test should confirm that keys 1 and 11 still return the same chapter lists as before.